In the reject-reason click listener, the soft keyboard toggle call passes a bare numeric flag (2), so a reader cannot tell what it means without looking it up. Make that argument self-explanatory, with the keyboard behaviour on choosing the last "other" reason left exactly as it is.

When the selected position equals the last index of mReasons, the listener enables mEtInputReason's editText, requests focus, and calls toggleSoftInput(0, 2) on the InputMethodManager. The second argument is the hide flags, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Using the literal hides that. It also makes the code look odd: the intent is to show the keyboard, yet the argument is a hide flag. I am not going to change the behaviour here. The integer value stays the same, so nothing at runtime changes.

I am choosing the named constant over a switch to showSoftInput. That other API would change behaviour, because it depends on the view being attached and focused. That needs its own check and is out of scope. The else branch, which clears and disables the field, does not change. No other call sites need changes for this. A test only needs to confirm that the keyboard still appears when the last reason is tapped.